When the animated progress bar gets a new target while it is still moving towards an older one, both animations keep running at once. The bar then jitters or lands on the wrong value. The newest target should win, with the bar moving smoothly to it and staying there.

Each time a target is set, the code works out `change` from the current progress. It then starts a fresh anonymous thread that sleeps 10 ms per step and sends one step (+1 or -1) to `handler`. Nothing keeps track of these threads. Two quick calls therefore leave two loops posting competing values to the same handler, and the bar fights itself. To fix this I keep the running thread in a field, `mStepThread`, and interrupt it before starting a new one. I also stop swallowing the exception from `Thread.sleep`: the catch now returns, so an interrupted loop exits instead of carrying on. Moving the whole animation onto the handler with delayed posts would also work, but that is a bigger rewrite than this needs.

Some edge cases remain. If the interrupt arrives while the thread is between sleeps, the old thread may send one more step before its next sleep throws, and steps it already queued are still delivered. The bar can briefly show a stale value, but the old thread cannot keep running. The field is not synchronized, so this probably assumes the setter is always called from the UI thread, which still needs checking. A test should set two targets in quick succession and check that the bar settles on the second one and does not flicker back toward the first.